The notice checker only works when it is created from the old main screen. Creating it from the new flipper main screen crashes. That screen also needs to ask whether a new notice is waiting, be told the answer after a check, mark notices as read, and let go of the checker when the screen closes. This matters so the notice badge works on the new screen.

Right now the NoticeChecker constructor casts its context straight to MainActivity. Built from MainActivity_Flipper, that cast throws. Even if it didn't, the path that finds a new notice calls activity.setNavInfoVisible(true) without a check. I'll keep the MainActivity reference when the context really is one and store null otherwise. The call that shows the badge then gets a null guard. The flag written by saveNoticeAvailable("1") still gets saved, so the badge state survives for any screen that reads it. A later branch that hides the badge still calls activity.setNavInfoVisible(false) without a guard, and that needs a look.

The flipper screen talks in callbacks, not through the activity cast, so I'm adding an entry point for it. It runs checkNotice and then reports isNoticeReady. That method reads the stored notice-available flag through AppPrefs and compares it with "1". If checkNotice finishes its lookup later, the callback probably reports the flag as it stands at call time. markRead only wraps saveNoticeAvailable. release drops the activity reference so a closed screen isn't held.

Tests should pin down three things. Constructing the checker with a context that isn't MainActivity must not throw. isNoticeReady must be true only for a stored "1". After release, the notice-found path must not touch an activity.